The repair list presenter and its contract describe their parameters wrongly. Both list calls claim to take a role id and a "type", and the route list claims to take a route id. What the requests actually need is a company id, a user id, a repair status filter and a page number. Callers reading these signatures are led to pass the wrong values, so filtering and paging can break. The names should say what is really sent.

Right now getCompanyRepairList and getRouteRepairList pass their four arguments in order to ApiFactory.getCompanyRepairList and ApiFactory.getRouteRepairList. The values reach the request in those positions whatever the parameters are called. So the fault is in the names. The third int is the repair status to filter on, and the fourth is the page number. The route variant is keyed by the company id, not a route id. I'll rename the parameters to companyId, userId, repairStatus and pageNo, in both RepairListContract.Presenter and RepairListPresenter, since the overrides must match the abstract methods. The order stays the same, so the presenter's behaviour doesn't change. I could add wrapper methods that take a role and a type and map them, but nothing needs that mapping. It would only keep the wrong idea alive.

The real risk is at the call sites. A view that passes a role id or a type constant still compiles, because the types don't change. I need to check each caller, and also check that ApiFactory's own parameter names agree. I'm cleaning FaultListContract in the same pass, where companyId is really serviceUserId or account. A test should check that status and page go through to ApiFactory in the right positions, and that the next page asks for the next pageNo.